The map screen for a listing places its marker from a separate location object (its x() and y() values) instead of from the listing's own coordinates. The marker should sit at the listing's recorded latitude and longitude, so the map shows where the property actually is.

At present onMapReady builds its LatLng from AppState.dataHelper.getLocation(), passing x() as latitude and y() as longitude. It then adds a marker at that point and moves the camera there at zoom 12. The other screens that read the current listing, such as the details activity, go through AppState.dataHelper.getInfo() and its getters (getTitle, getAddress, getCityTitle and so on). The info object probably carries getLatitude and getLongitude too. So the map should take its position from the listing itself rather than from the separate location object, where what x and y mean is unclear.

I will read getInfo().getLatitude() and getInfo().getLongitude() straight into LatLng in that order, and update the comment to match. I leave the marker and the zoom-12 camera move alone. One open point is the types: the getters need to return numbers that LatLng accepts. A test should check that the marker and camera both land on the info's latitude and longitude, and that the two are not swapped.